WifiProtectionFragment builds its Compose content through a ComposableLambdaKt call whose name, setBoundsViewOutlineProvider, has nothing to do with composable lambdas. Its ProtectionContent class also extends a raw Lambda. This hides what the code does. The fragment should read as the real Compose runtime call with a correctly typed lambda.

Right now onCreateView creates a ComposeView and passes setContent the result of ComposableLambdaKt.setBoundsViewOutlineProvider(1755172762, true, new ProtectionContent(this)). The arguments are a key, a tracked flag and the content block. That is the shape of composableLambdaInstance, so the misleading name is the only thing wrong. The same name appears in sibling classes such as ResultComposables and ScreenComposables, which use it with their own keys and a false flag. Those need the same rename so everything resolves against the real runtime function. ProtectionContent extends an untyped Lambda while implementing Function2<Composer, Integer, Unit>, so I parameterize it as Lambda<Unit> to match its Unit return.

I keep the key 1755172762 and the true flag as they are, because changing the key would alter composition identity. The ComposeView constructor call and its arguments stay unchanged here. A test should check that the fragment's view still hosts the ProtectionContent composition. It should also check that the project compiles against the stock Compose runtime with no leftover aliased names.